When copying the intro sound asset to external storage fails partway, for example on a full disk, the partial file stays behind. On later starts it is treated as an up-to-date copy. A failed copy should be removed so that it is made again on the next start.

In copyAsset, AssetCopyTask opens the .mp3 asset and a FileOutputStream to the .hha target, then copies through a buffer. Any exception is swallowed and false is returned. The caller ignores that result. On failure the streams are not closed and the truncated target file is left in place. Because the start-up check probably compares the file's timestamp with the install time, that leftover counts as current and is never replaced. I'll move targetFile out of the try, use try-with-resources so both streams always close, and delete targetFile in the catch. A later start then sees no copy and tries again. I delete rather than write to a temp file and rename, because it is the smallest change that fits the current retry-on-next-run behaviour.

For the test in StartTest, I'll make intro.hha a symbolic link to /dev/full so the write fails. After restartApp, the path must not exist, with NOFOLLOW_LINKS set so the dangling-link case is checked too. After one more restart, the file must hold the real asset contents.